Finishing Stage79 currently sends the player on to Stage80. The stage sequence is being reworked so that some stages are skipped: Stage70 now leads to Stage79, and others jump ahead in the same way. Stage79 should hand off to Stage81 instead, so players follow the new order and never land on the dropped stage.

In Stage79 there are four spots that start the next activity, and all four point to Stage80. There are two completion flows. One saves STAGE_PAY and the other saves STAGE_CLEAR. In each flow, the code opens the next stage when Integer.parseInt(stageStatus) equals 1, and the else branch of the outer condition opens it too. All four share the same hard-coded target. The same kind of retargeting is happening in other stages: Stage70 to Stage79, Stage42 to Stage46, Stage108 to Stage113, Stage122 to Stage124 and Stage135 to Stage139. So this is a reordering across the whole chain, not a bug in Stage79 alone.

I'm keeping the edit to swapping the class literal at each of the four spots. Pulling the next stage into a shared lookup would be cleaner, but each stage hard-codes its successor, and the other stages are being edited the same way. I need to catch every one of the four spots. If one is missed, a single branch would still lead to Stage80. Stage81 must exist and be registered in the manifest, and that still needs a look. A test should finish Stage79 through both completion flows, with stageStatus equal to 1 and not, and check that Stage81 is launched every time.